The golden-card replacement request is still passed around as a generic "CheckoutOptions" class in the old request package. That name hides what it is. The presenter, the view contract and the API layer should all use one properly named request model from the model request package, so the flow reads consistently and keeps compiling.

Right now MemberPresenter imports CheckoutOptions from the local request package. Its showSubscriptionItem override takes that type, yet the body logs under "[MemberPresenter:replaceGoldenCard]", so the payload is really the replace-golden-card request. The SubscriptionView contract, AsyncMemberPresenter and the API interfaces are moving to ReplaceGoldenRequest in the model request package. Because this class overrides that method, its signature has to match, or the @Override no longer compiles.

The change here is only the import and the parameter type. I'm keeping the parameter name checkoutOptions and the error-handling wrapper as they are, so behaviour doesn't change. I'm not keeping a type alias or an adapter; a straight rename across every caller is cleaner. Any remaining users of the old class still need checking. A test should confirm that the presenter compiles against the interface and that the request object still reaches the view unchanged.